On the deposit fund transfer screen, tapping the right-hand icon in the destination field to open the recipient list is unreliable. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. A tap on the icon should open the list reliably, whatever the layout.

The touch listener on destinationEdit checks on ACTION_UP whether event.getRawX() is at least destinationEdit.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is relative to the view's parent. The two only agree when the parent starts at the screen's left edge. Any horizontal offset from padding, margins, nesting or a window inset shifts the hit zone. Then part of the icon stops responding, or text to its left opens the recipient list.

I will compare in the view's own coordinates instead: event.getX() against destinationEdit.getWidth() minus the drawable width. Both are local, so parent position no longer matters. The same mismatch probably exists in CardFundAmountActivity and CardBillCodeActivity, so I will fix them the same way. A test should place the field inside an offset parent and check that a release over the icon opens SelectListRecipientDepositActivity and a release over the text does not.